The search helper in the photo-viewing screen tests can race. The stubbed server answers the search request immediately, sometimes before the results screen has built the list the search fills. A real server over a network never answers that fast. The search tests should wait for the results screen before the response arrives, so that they pass reliably and reflect real use.

The helper `search` clicks the search button, fills the dialog, and presses `btn_searchDo`. It then follows to the new `ViewPhotos` screen and waits until `ViewPhotos.isSearch` clears. The new screen starts its search before it creates the list that the results fill. The stub probably answers on another thread straight away, so the answer can land before the list exists, and the test fails at random. I want the stub's reply held back until `follow(screen)` has returned the results screen. The comment says the stub's requests wait for its lock, so I wrap `follow` in `synchronized (stub)`. The reply then waits for that, the way network latency would. Whether the stub really takes that lock when it answers still needs a look.

Referring to `stub` makes the method use an instance field, so `search` can no longer be static. Any static callers need checking. The wait on `isSearch` stays outside the lock, because otherwise the stub could never answer and the test would deadlock. A test should show that results reach the list on every run.